The status callbacks that drive our view models, such as TaskCallback, FeeCallback2 and CertificationsCallback, update LiveData fields through one-letter methods like `i(...)` and `k(...)` on a type whose name says nothing. Nobody reading `viewModel.isLoading.i(true)` can tell whether the value is set at once or posted to the main thread. That makes threading bugs hard to spot and makes it hard to compare this code with standard Android guidance. I want these fields and calls to read as the ordinary Jetpack LiveData API, with exactly the same behaviour as today.

In every mode, TaskCallback drives the view model through two unclear calls. `isLoading.i(...)` flips the loading flag: true in `onStart`, false when a result, error or failure arrives. `k(...)` delivers payloads to `successLiveData`, `errorLiveData`, `errorResponse` and `failureResponse`. In mode 0, `onNext` casts the data to `ExamRegistrationResponse`. If the check activity exists and is not started, it sets the "This Activity has been Stopped. Contact Admin.!!" message and publishes the status response. If the pre-requisite flag is "1", it publishes the "Pre-Requisite Activity for this Page is Not Stopped!!" message instead. The default mode reads a `FeesStructure` from `uaNo` and sends the `BaseResponse` to `errorLiveData` when the structure type is neither 1 nor 3.

The problem is readability, not logic. The fields in BaseViewModel are declared as `C_2<BaseResponse>`, and nothing in that name or in `i` or `k` shows how the call behaves. From usage, `i` is the immediate setter and `k` is the posting call. That matches `setValue` and `postValue` on `MutableLiveData`, which these fields already act as. So I will declare the fields as `MutableLiveData`, import it from `androidx.lifecycle` in place of `C_2`, and rewrite each call site with the matching standard name.

I am keeping the mapping one for one: every `i` becomes `setValue` and every `k` becomes `postValue`. I could make everything `postValue` for uniformity, or everything `setValue` since the UI observes on the main thread. Either choice would change behaviour while looking like a rename. Switching the loading flag to `postValue` could, for example, reorder it against a payload posted in the same callback. The point here is to make the current behaviour visible, not to change it. Whether `onStart` and the result callbacks really run on the main thread, which `setValue` requires, is worth a separate look. With the real names in place, that question becomes easy to ask.

Some odd names stay as they are, such as `viewModel.uaNo.b`, `userInfoField.b` and `R6.i_2.c`. They are outside this change, and I will not guess at their meaning here. Casts such as `(BaseResponse) errorMsg`, where the value already has that type, are also harmless and stay.

The same rename has to go through everything that touches these fields. That means the field declarations in BaseViewModel, including the many aliases that point at `errorResponse` and `failureResponse`, plus FeeCallback2, CertificationsCallback and the other callbacks and view models that call `i` or `k`. One spot needs care: CertificationsCallback already calls `setValue` on `certifications`, so that field probably already has the standard type. Any view model that declares its own extra LiveData fields with the old type also needs updating, or the build will fail. I will search for every remaining use of `C_2`, `.i(` and `.k(` on LiveData fields before I finish.

A test should lock in that behaviour is unchanged. It should use a JVM test with an instant task executor, so that `setValue` and `postValue` both deliver synchronously. In mode 0, it should check that `onStart` sets `isLoading` to true and that `postErrorResult` and `postFailureResult` set it back to false and send the given response to `errorResponse` or `failureResponse`. It should also check that an `ExamRegistrationResponse` whose check activity is not started puts the exact "This Activity has been Stopped. Contact Admin.!!" message on `successLiveData`.